Popup code fetches sprites from the shared UI sheet by bare numeric indices such as 3, 4 and 71. Nobody reading the code can tell which image each call gets, and a reordered sheet would silently break the popups. Sprite lookups should say which image they mean by a readable name, matching the sheet's definitions, without changing what is drawn.

Right now GalnofenMsgPopUp builds its yes button from Globals.commonUI.get(71), the bling panel from get(3) and the gloss overlay from get(4). The same magic numbers recur in BuyItemMenu, AppRaterPopUp, FirstFacebookLoginPopUp and FacialInfoPopUp, along with others like 69, 70, 63, 64, 9 and topBar indices 0 and 2. The numbers mean nothing on their own, and if the packed sheet's order changes, every call site has to be hunted down by hand. The CommonUI and topBar classes in the spritesheets package are the natural home for the names, so I reference named IDs there, such as CommonUI.SHOP_BT_YES_ID, POPUP_BLING_ID and POPUP_GLOSS_ID, rather than adding private constants to each popup. Private constants would just duplicate the mapping in every file.

The key constraint is that each named ID must resolve to exactly the index it replaces. Otherwise a popup silently shows the wrong image, and the compiler cannot catch that. So I need to check the constant values in CommonUI and topBar against 71, 3, 4 and the rest before relying on them. In this file only the import and the three get calls change. Positions, sizes and the bling/gloss attachment stay as they are. The other popup classes get the same treatment. A quick check that each constant equals its old literal pins the behaviour, and a visual pass over the popups confirms it.